Pressing back on the main screen does nothing useful today. A screen's back callback is never invoked, so an open server selection sheet does not close through the screen's own logic, and back on the main screen does not close the app the way the screen intends. Back should first dismiss an open sheet, and on the main screen it should then exit the app.

The shared helper handleBackPress wraps BackHandler but passes enabled = false, so the handler never intercepts. The onBackPressed a screen supplies is never called, and back always falls through to default dispatcher behaviour. The fix is to let BackHandler use its default enabled state, so that while the calling screen is composed, back runs the screen's callback. Keeping a per-call enabled flag is the other option, but no caller needs back to be conditionally ignored. Screens that want default behaviour can simply not call the helper. The main screen's callback presumably goes through exitApplication, which probably kills the process. Whether the sheet's own dismissal still wins over the screen handler needs a look, because that ordering is what makes the first back close the sheet.

In the start-up test I want to pin down that ordering. I open the server sheet via "Auto" and wait for "Auto select". After one back, the sheet text disappears and ShadowProcess.wasKilled(Process.myPid()) is still false. A second back makes it true. I dispatch back through the activity's onBackPressedDispatcher on the UI thread and then step a few times to let recomposition settle.